The date picker code does not compile: the dialog's date-set and dismiss callbacks refer to the `Shown` holder while that holder is still being created. It needs to build so the screens using it can run, picking and dismissing dates exactly as before.

When nothing is remembered yet, the code builds a `DatePickerDialog` whose date-set lambda calls `s.onPick`. But `s` is declared and assigned in that same statement, from a `Shown` that wraps the dialog. Java treats `s` as not definitely assigned inside that lambda, so compilation fails. The dismiss listener also uses `s`. It is set after the assignment, but I want both callbacks to reach the holder the same way. I'll hold the reference in a one-element `Shown[]`: the lambdas capture the effectively final array and read `s[0]` when they fire. Both callbacks only fire after `show()`, and by then `s[0]` is set, so no null slot is visible.

I could build the dialog first and attach the date listener afterwards with a setter, but that depends on the platform level. I could also restructure `Shown`. The array is the smallest change and keeps the constructor call, the min/max dates, `updateRememberedValue` and the kept-value path untouched. A test should open the picker, choose a date, and check that `onPick` gets the right `LocalDate`, with the month shifted by one. It should also check that dismissing calls `onDismiss`.